When a mobile cash charge is answered after the paying page has been hidden behind another page, or after its view is gone, payment-status polling still begins. It then queries the server every couple of seconds for a page nobody sees. It should not start at all in that state.

Right now startTimer only checks whether mBroadcastTimer is null. If it is, it creates a daemon Timer(true) that runs BroadcastTimerTask 2000 ms after start and then every 2000 ms. The null check stops duplicates, but it does nothing about lifecycle. The charge response is asynchronous and can come back after the page is hidden or its view destroyed. By then stopTimer has probably already run for that transition, so nothing will ever cancel the new timer. I would rather refuse to start in that state than try to cancel later. So I add getView() != null and !isHidden() to the existing guard and update the doc comment to say so.

One edge case needs a look. If the page is later shown again, polling will not resume on its own. Whether the show path restarts it is something I still need to check. The test hides the fragment before it starts, lets the network idle, and asserts that no new "Timer-" threads appear.